The template dialog in the text screen picks its template set with a bare number: the caller passes 1 and the item-click switch matches on 1. Nothing ties the two together or says which set is meant. Both sides should name the set so they cannot drift apart.

Right now the click handler that shows the gallery calls showTemplateDialog(1). Inside, the onItemClick switch on pos has a single case, 1, which decodes Constants.extraSrc[position] into frameBitmap. The only link between caller and switch is the literal 1. Someone adding another set could pick a clashing number, or change one side and miss the other. I'll refer to the set as Constants.tag_blast in both places. Keeping it on Constants next to extraSrc makes sense, since that array is what this case indexes. It has to be a static final int so it can be used as a case label, and its value should probably stay 1 so behaviour doesn't change.

Any other callers of showTemplateDialog that pass a raw number still need checking. I'll also replace the raw "android.intent.action.MEDIA_MOUNTED" string in FrameAct with Intent.ACTION_MEDIA_MOUNTED. A test should confirm that tapping a gallery item after opening the dialog through the caller still sets frameBitmap from extraSrc at the tapped position.